For the bandwidth alert notification ('bwal'), the two values read from the record that info points to reach the StreamNotifyProc callback cut down to a byte. Any value outside the byte range comes out wrong or negative. The handler should get the full 32-bit int values stored at offsets 0 and 4.

In StreamDispatcher, case 1651990892 reads the fields at offsets 0 and 4 with getIntFromPointer and hands them to notifyExecute.execute(requestType, firstValue, secondValue). The native declaration returns byte, and the locals are typed byte, so every value is narrowed to a signed 8-bit quantity before the callback sees it. The StreamNotifyProc overload takes three ints, and the Java widening hides the loss. The fix is to declare the native as returning int and type both locals as int. Casting elsewhere would not help, because the narrowing already happens at the native boundary. XMLElement declares its own getIntFromPointer as returning int, which fits.

The native side probably already writes a full int, but how that binding is linked still needs a look to confirm the return type matches. Other callers of getIntFromPointer in this class now receive int and still need a check to see whether any assigned it to a byte. A test should feed a record whose values exceed 127 or are negative and assert that the callback gets them exactly.